The page adapter refresh runnable, like several other page and list classes, refers to the user adapter through the old `i.runlibrary.app.v` package and the `v7lb$UserAdapter` spelling. The adapter type now lives as a nested type of `v7lb` in `i.runlibrary.app.view`. The code needs to resolve and build against that location so the page list refresh keeps working.

Right now this runnable imports `v7lb$UserAdapter` from `i.runlibrary.app.v` and uses that name in four places. The local in run, the cast of `page.spq` in getAdapter, and the parameter of sx all depend on it. Since the adapter is a nested member of `v7lb` under `i.runlibrary.app.view`, I import the outer `v7lb` and write `v7lb.UserAdapter` everywhere. I choose that over importing the nested type directly, which some sibling files do, because PageLoadThread uses the same pattern and it stays consistent with this class.

Behaviour should not change. spq is still read when the runnable executes, sx is still called before loopGuardA is checked, and a negative guard still returns right after. The related classes, PageLoadThread and the MainActivity12 inner runnable and thread, change together to the same location, though the MainActivity12 ones write the fully qualified name instead of importing `v7lb`. A test should confirm that run calls sx on whatever adapter the page holds at execution time.